The add-inventory screen misbehaves over time and on errors. Every time the screen is opened or recreated it keeps listening for barcode scans and never stops, so old instances pile up. Each refresh of the scanned-items list leaves the previous database result open. When the add request to the server fails, or the reply cannot be read, the user sees nothing and cannot tell whether the item was added. The screen should release what it holds when closed or refreshed and always show a visible error when adding fails.

Today onCreate builds a BarcodeReceiver as a local variable and registers it with the "BARCODE_ACTION" filter, restricted by the BCR permission, but nothing ever unregisters it. Each creation of the activity, including a rotation, adds another live receiver tied to a dead activity. The list refresh also builds a fresh SimpleCursorAdapter around a new dbCursor and sets it on listBarcode, and the old adapter's cursor is simply dropped without being closed. In the add task, doInBackground has an empty catch, so any exception from addInventory or getResultMessage leaves strResultMessage as it was, which the existing comment describes as an empty string. In onPostExecute, a payload with fewer than five fields throws inside the try block, and the catch only calls ex.toString(), so the user gets no feedback at all.

For the receiver, I keep it in a field and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the matching point. Moving both calls to onResume/onPause would also work, but it would change which scans reach a screen in the background, and the sibling screens follow the same create/destroy pairing. The static ActivityName is untouched by this. For the cursor, before installing the new adapter I call changeCursor(null) on the current one, if there is one. That closes its cursor. The cast assumes the list only ever holds a SimpleCursorAdapter, which matches how it is populated here.

For failures, I put the exception message into the same "flag;message" shape the server uses, with flag "0". The existing refusal path then displays it without a separate branch. One edge case: getMessage can be null, which would show "0;null". That is still better than silence. For the malformed-payload case, I replace the no-op with showMessage(ex.toString(), 0) so the user sees an error.

The other screens with the same receiver, cursor and error patterns need matching treatment so behaviour is consistent. Tests should check three things. Creating and destroying the activity repeatedly leaves no registered receiver behind. Refreshing the list closes the previous cursor. A thrown exception in the add request produces a visible failure message instead of nothing.